The file list shows the right number of rows, but every row's text label stays blank, so users can't tell which file is which. Each row should show the name of its file, for example "notes.txt" and "plan.TXT" for the two text files.

Right now `FileHodler` looks up the `file_tv` TextView in its constructor, but only into a local variable that is thrown away. `onBindViewHolder` casts the holder to `FileHodler` and then does nothing with it. So the row view gets inflated but its label is never filled in. The adapter count comes out right because it depends only on `fileBeans`. The fix is to keep the TextView as a field on the holder. Then binding can set its text from `fileBeans.get(position).getFile().getName()`, and the holder pattern's lookup is reused instead of calling `findViewById` on every bind.

I'll use `getName()` rather than the full path, so the row shows just the file name with its original casing and extension. The ImageView is also a discarded local, but it needs no binding for this task, so I'll leave it alone. The test should idle the main looper so the rows lay out. Then it should collect the `file_tv` texts from the list's children as a set, since order may vary, and assert that they are exactly the two .txt names.